On the withdraw screen, tapping submit only shows the withdraw rules in a dialog with an "Okay" button, and no withdrawal is ever sent. Accepting the rules should go on to place the withdraw request for the entered amount, so users can actually withdraw.

Right now WithdrawRulesListener parses the withdraw_rules reply and shows the HTML "content" in an AlertDialog whose positive button is "Okay" with a null listener. So the user reads the rules, taps the button, and the dialog closes with nothing further happening. The submit button in the withdraw activity starts this rules request, so the rules dialog is the only thing a user can reach from submit, and the actual withdraw call never fires.

I'm making the rules dialog the confirmation step. The button becomes "Accept" and its click calls a new sendWithdraw on the activity. That method shows the loader and POSTs session and amount to the withdraw endpoint, with WithdrawResponseListener2 and WithdrawErrorListener handling the reply. I prefer this to sending the withdraw before fetching the rules, because users should agree first. Dismissing the dialog any other way still sends nothing. A test should check that Accept triggers exactly one withdraw POST carrying the typed amount, and that closing the dialog without Accept triggers none.